The view-binding classes for the TV screens, such as the management-code action fragment, look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` rather than through the module's generated `R` class. The result is that these bindings sit apart from everything else that resolves resources. If `ResourceIds` drifts from the real resource table, or goes away, the bindings stop compiling or point at the wrong ids. The bindings should resolve their layout and every child id through the module's standard `R` class, the same way the rest of the module does, and their behaviour should not change in any other way.

Today `ManagementCodeActionFragmentBinding` imports `com.valrato.modules.tv.ResourceIds`. `inflate` uses `ResourceIds.layout.management_code_action_fragment`, inflating with attach set to false and then calling `parent.addView(root)` when `attachToParent` is true. `bind` walks the required views in a fixed order inside the `missingId` block: `bt_back`, `bt_confirm`, `et_management_code`, `kbv`, `pb_loading`, `tv_error`, `tv_infor`, `tv_title`. Before each lookup it assigns `id` from `ResourceIds.id.*` and breaks out at the first null. The included `pb_loading` view is wrapped with `ViewLoadingBinding.bind`, which can throw for its own children before the later lookups run.

The need is simply to resolve resources through the module's `R` class instead of `ResourceIds`. Why `ResourceIds` exists is unclear to me. One option is to keep it and have it delegate to `R`, but that keeps an extra layer that can go stale. The cleaner fix is to swap the import to `com.valrato.modules.tv.R` and change each `ResourceIds.layout.…` and `ResourceIds.id.…` reference to the matching `R` member. Field names stay the same, so this is a mechanical rename.

Everything else stays as it is. The lookup order is unchanged, so the reported missing id is still the first absent one in that order. The `ViewLoadingBinding.bind` call keeps its place. The null-parent behaviour with `attachToParent` true also stays, because `parent.addView(root)` is untouched. The same substitution has to be made in the sibling bindings: `LoginOverDeviceFragmentBinding`, `PaymentInputCouponDialogFragmentBinding`, `LoginInputPhoneV2FragmentBinding`, and probably others that import `ResourceIds`. I should search the module for every remaining reference. I also need to check that `R` actually defines each name these bindings use, such as `tv_infor`, `tv_title_input_phone`, `v_guideline` and `v_background`. If one is missing, compilation will flag it.

A test should inflate each affected binding and check that every field is non-null. It should also remove a view from the layout and check that the exception names that view's resource entry, as resolved through `R`. Comparing `R.layout.management_code_action_fragment` to the id the binding actually inflates would pin down the layout reference.